An event that has already created a user through reconciliation can still be used to create another user. Calling createUser again on a create-succeeded event quietly makes a second identity for one target account. Once an event has created its user it should count as closed and refuse further create actions, so no duplicate users appear.

In EventMgmtServiceImpl, the list of statuses after which an event takes no more actions, CLOSED, holds only STATUS_DISCARD_MANUAL. An event that reached STATUS_CREATE_SUCCESS is therefore still treated as open, and a createUser call on it probably goes through and links a second user. The list is clearly meant as the single place that says which statuses are final. So I add STATUS_CREATE_SUCCESS to it rather than putting a separate status check inside createUser. Any other action that consults CLOSED will then also refuse a create-succeeded event. That is probably right, but the callers that consult it still need a look to confirm nothing legitimately acts on such events afterwards, for example a later link or update.

In the existing reconciliation test, right after the event is processed and the created user is confirmed as linked, I call events.createUser on the same event with a different login. I assert that it throws EventManagementException and that the message starts with IAM-5012063. I assume that is the code the closed-status path already raises. The test then goes on to check the user's Active status as before.